Each test class now carries its own copy of the same small helpers for reading the game's reflected fields as ints or booleans and for waiting on a numeric field to reach a value. StartTest has one pair, GameTest has another, and LevelRulesTest and BrowserTest write the cast-and-unwrap out inline every time. The copies drift, lengthen the tests and hide what each assertion checks. I want one shared way to read a field as a number or a flag and to wait on a number, used the same way by every test, with each test's behaviour left exactly as it is.

The test support class Phone already exposes get(name), which returns the raw reflected field as an Object, plus waitFor and the Check interface. On top of it, StartTest defines private index() and flag(name), and GameTest defines package-level num, flag and waitNum that do the same Number/Boolean unwrapping. Elsewhere the pattern is spelled out in full, for example ((Number) Phone.get("currentScore")).intValue() in LevelRulesTest and lambdas like ((Boolean) Phone.get("initialized")).booleanValue() in BrowserTest. Even Phone.waitState unwraps "animating" by hand. Nothing here is broken. It is duplication that makes assertions harder to read.

My plan is to put static num(name), flag(name) and waitNum(name, value) on Phone itself, next to get and state, and have waitState use flag("animating"). I'm putting them in Phone rather than keeping GameTest's versions and pointing StartTest at them, because the helpers describe Phone's field access and not one suite, and a test-to-test dependency would be odd. I'm dropping StartTest's index() instead of keeping it as a wrapper, because Phone.num("index") says the same thing with no extra name. waitNum keeps GameTest's description format of the field name, a space and the value, so a timeout message reads the same as before.

The behaviour has to match exactly. num still casts to Number and calls intValue, so byte fields like "index", which StartTest sets with Byte.valueOf, still compare as ints. flag still casts to Boolean and throws the same ClassCastException or NullPointerException if a field is the wrong type. BrowserTest's lambdas pass straight through to the new calls, since Check.ok throws Exception. Some uses like browser("pageOffset") read a different object and stay as they are. No new test is needed. The existing suites are the check, and they should pass unchanged in outcome: menu wrapping to 5 and 0, the level index assertions, the score table, and the waits on "initialized" and "dragCount".